GCMListenerService no longer compiles against the current codebase. StatusFormatter has moved to a new package, and the analytics logger's push-notification tracking method has been renamed as part of a broader rename. The service needs to follow both changes so that push handling and push-notification analytics keep working.

The service imports StatusFormatter from org.belrito.iris.formatting. When a push arrives, it calls trackNotification(type, isSilentNotification) on the analytics logger. Other classes are being moved to org.belrito.iris.text.StatusFormatter, and ProfileAdapter is switching to that import as well. The logger's methods are being renamed with a "log" prefix: trackConversation becomes logConversationOpen, trackMarkRead becomes logMarkRead, and SystemNotificationManager's logSystemNotification becomes logNotification. For push events the matching name is probably logPushNotification, and I should confirm that against the logger interface.

I'll only update the import and the single call site, and pass the same arguments. The isSilentNotification logic stays as it is: it is the negation of type being "NewText" with no "true" silent alert. I won't add a shim that keeps the old names, because the rest of the project is moving away from them. I still need to grep for any remaining imports from the formatting package or calls to trackNotification. A test should check that logPushNotification receives the right type and silence flag for NewText messages, both with and without the silent alert.